The point edit handle classes still expose the old Point2 type in their public API and build event locations as Shape2D values, while the rest of the editing code is moving to ILcdPoint and ILcd2DEditableShape. Callers have to juggle two point types, and subclasses that override the handle-result hooks can't line up with the new type. I want PointEditHandleTool and the related handles to accept, store and return ILcdPoint throughout. Event locations should be built as ILcd2DEditableShape. Existing edit behaviour must stay exactly as it is.

PointEditHandleTool keeps its handle position in a final Point2 field. It takes that field through the constructor and hands it back from getPoint(). Point2 also appears as the parameter type of both createEditHandleResult overloads, both createEditHandleResultFX variants, getElevation and convertTo3D. The vertex that comes back from AwtEventCoords.screenToModelFlattened is held as a Point2 as well. When a touch UP arrives, or a mouse release, drag or move, the tool wraps the event coordinates in a new Shape2D and passes that into createEditHandleResult. So the point type runs through every path in the class: construction, hit handling and the 3D conversion used for the style target.

The real constraint is the class hierarchy. ExtrudedPointHandle and PointEditHandle3 extend PointEditHandle and override createEditHandleResult, createEditHandleResultFX and getPoint with @Override. If the base signatures keep Point2 while those classes move to ILcdPoint, the annotations stop matching and compilation fails. Worse, without the annotations the methods would quietly become overloads, and the base class would never call the subclass logic. That is why PointEditHandle and its subclasses have to change together. ExtrudedPointHandle's projectToView and PointEditHandle3's computeEditPoint also take and return the point type, so they follow the same path.

I could keep Point2 inside the tool and convert at the edges, wrapping an ILcdPoint on the way in and unwrapping it on the way out. That would mean copying points on every pointer move. It would also break the "same instance on every call" behaviour that PointEditHandle3 documents for getPoint(), and it would leave two types in the API for no gain. A straight type replacement keeps every method shape and control path the same, changing only the declared types. Local variables such as vertex and handlePoint change with them.

The change depends on a few things outside this class that I still need to check. screenToModelFlattened must return something assignable to ILcdPoint. MoveDescriptor must accept an ILcdPoint vertex. MovablePoint.move3D, used in convertTo3D when the model reference is null, needs an overload that takes an ILcdPoint. The two-argument ILcd2DEditableShape constructor has to exist with the same x/y meaning as Shape2D's. There may also be other subclasses or callers of PointEditHandleTool's constructor and getPoint() outside this group that still pass or expect Point2, and those would need the same update.

The edge cases should carry over unchanged. A null vertex still yields a result with no move, and the touch event still goes out consumed. A null getPoint() still makes the style-target path return null. Without elevation data the target still sits at height 0. The touch path still acts only on an unconsumed UP touch point. The mouse path still maps MOUSE_RELEASED to FINISHED and drags and moves to IN_PROGRESS, without checking button state. None of these conditions change.

Tests should pin down the behaviour, not just the types. A tool built with an ILcdPoint should return that same instance from getPoint(). When the base class drives an event through ExtrudedPointHandle or PointEditHandle3, their overridden createEditHandleResult must be the one invoked, which shows the overrides still bind. A drag should produce an IN_PROGRESS move to the pointer location and a release a FINISHED one. An unmappable location should produce no move. With a null model reference, convertTo3D should copy the point through unchanged.